In the episode list view model, the helper that loads a show's watched progress from Trakt is named as if it loads episode stills, and its comment has to warn "despite its name". The same kind of misleading name exists in the search screen's movie year binding. The names should say what the code does so readers aren't misled.

In EpisodeListViewModel, both refresh paths launch two concurrent async jobs, one calling loadStills(authToken) and one calling loadWatchlist(). They await both and then post buildItems() once. loadStills does not touch stills at all. When a token is present it fills seenResult from traktApiService.fetchShowWatchedProgress. With no token, seenResult stays Loading and buildItems maps every episode to SeenStatus.UNKNOWN. The comment carries the burden of correcting the name, which is backwards. I'll rename the function to loadSeenProgress and the local stillsJob to seenJob in both launch blocks. I'll drop the "despite its name" wording but keep the note about the no-token behaviour. I considered keeping the name and rewording the comment, but a name that lies is the real defect.

This is a pure rename. Concurrency, await order and the single postValue stay the same, and the private function has no other callers in this class. Other callers outside it cannot exist, because the function is private. SearchFragment's bindVoteCount actually binds the year, so I'm renaming it to bindYear alongside. No new test is needed beyond the existing ones still compiling and passing. A test that seen status is UNKNOWN without a token would pin the documented behaviour.